On a phone or other non-TV device, the full-screen player's play/pause button does not toggle reliably. A tap should pause, the next tap should resume, and the icon should always show the right action. Today the button and its icon get out of step with the player.

In EmbeddedPlayerHost, the fullscreen content receives the shared isPlaying state as the play button's flag. The button probably calls pause() or play() and then flips the flag it was given. But the player listener has already written isPlaying by then. Flipping it again undoes the listener's value, so the icon shows the wrong action and the next tap repeats the same action instead of reversing it. I keep isPlaying as it is and give the button a flag of its own. It is remembered with isPlaying.value and userPaused.value as keys, so it is rebuilt whenever the listener or the OK key changes state. It starts from player.playWhenReady, which also keeps the intended state while the player is buffering.

A test should set LocalIsTv to false and open a channel in full screen. It should then tap the button repeatedly and check two things after each tap: that the player alternates between paused and playing, and that the drawn icon alternates between Play and Pause. The test helpers gain a way to read semantics nodes from a single window for this.